The lambda classes in this package return a project-local UnitValue singleton from their invoke methods, not Kotlin's own Unit. Kotlin callers and the runtime expect kotlin.Unit when a lambda returns nothing, and a different object can break identity checks and type expectations at the boundary. Every such lambda, including the Compose wrapper that switches on a kind value to provide text styles, providers or render content, should return kotlin.Unit.INSTANCE, so that these functions behave like ordinary Kotlin Unit-returning lambdas.

ComposeLambdaWrapper2's invoke switches over several cases. Each case casts the first argument to Composer2, reads the second as a Number, calls a helper such as TextComponents.provideTextStyle, CloseablesKt.show, EnumSerializers.provideAll, EnumSerializers.provide or CacheStrategy.render with flags from RecomposeScopeImplKt.updateChangedFlags, and then returns UnitValue.INSTANCE. UnitValue is a separate singleton, so anything on the Kotlin side that compares the result with Unit, or casts it to Unit, sees the wrong object. The problem is not limited to this class. The same return shows up in many other function and lambda classes, and a few of them cache the singleton in a local and one reads it through a lowercase instance field.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. An alternative is to make UnitValue delegate to or alias kotlin.Unit, but a wrapper would still be a distinct object and would still fail identity checks. Returning the real singleton avoids that. The helper calls and the flag arithmetic stay exactly as they are, including case 0, which ORs 0x1 after updateChangedFlags and not inside it. I leave that alone because it is outside the scope of this task.

Every other file that returns UnitValue has to be swept in the same pass, including the locals typed as UnitValue that are cached before a switch. After the sweep I still need to check whether UnitValue has any remaining users or can be deleted. A test should invoke each case of the wrapper with a stub composer and assert that the result is the same object as kotlin.Unit.INSTANCE.